Our Moshi enum adapters each read a nullable JSON string through a different helper: JsonReaderUtils.readStringOrNull, readNullableString, and JsonStrings.nextStringOrNull. That makes "string or null" reading inconsistent and harder to keep right. All of them should share one behaviour: consume a JSON null and give null, otherwise give the string.

Today BottomNavBarIconJsonAdapter calls JsonReaderUtils.readStringOrNull(reader). The NativeFunctionalityId adapter uses a readNullableString extension, and the TopNavBar badge native-logic adapter uses JsonStrings.nextStringOrNull(reader). Each maps a null result or an unmatched type to UNKNOWN. That part is sound. The trouble is that three helpers do the same job, and they may not agree on edge cases. I want one JsonReader extension, nextStringOrNull, in the unnamed package. It peeks, and on a NULL token it consumes it with nextNull; otherwise it calls nextString. An extension fits the receiver style the other adapters already lean toward, and it reads like Moshi's own next* methods. The static-utility form adds nothing.

In this adapter the change is only the import and the call site. The case-sensitive firstOrNull match and the UNKNOWN fallback stay as they are. The other adapters move to the same call. The old helpers probably become dead, but I still need to check for other callers before removing them. A test should pin down three cases for this adapter. A JSON null gives UNKNOWN, and the reader advances past the null. An unknown or wrong-case string gives UNKNOWN. An exact type string gives its entry.